The Room query callbacks in the fund data package look up column indices with a `CursorUtil` helper that comes from the analytics service package. A data-layer query has no reason to depend on analytics code for something as basic as finding a column in a prepared statement. It makes the fund data code reach across feature boundaries and ties its behaviour to a helper it does not own. The query callbacks that read `InvestmentEntity` and `FundTypeEntity` rows should resolve columns with Room's own statement utility. The rows returned should stay exactly as they are now.

Today `DatabaseQueryCallback` prepares "SELECT * FROM InvestmentEntity WHERE status = 'active' ORDER BY `index` ASC" on the `SQLiteConnection`. It then looks up nine column indices by name, from id through iconUrl, and steps the statement to build the result list. Every lookup goes through `app.analytics.service.CursorUtil.getColumnIndex(sqliteStatement, name)`. `FundTypeQueryCallback` does the same for its five `FundTypeEntity` columns. The only part I want to change is where that helper lives. The query strings, the step loop and the reads by index stay as they are.

The cause is the import. A general-purpose column lookup ended up in the analytics package, and the fund data code borrowed it. Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndex`, which takes the same `SQLiteStatement` and column name. So the smallest change is to swap the import and call that helper, leaving each call site the same shape. I considered moving `CursorUtil` into a shared package instead. That would keep a home-grown copy of something the library already maintains, so I prefer Room's version.

The risk is a behaviour difference between the two helpers. What matters is what each returns for a missing column and whether they match names in the same way, including backtick-quoted names like `index`. I still need to check what `CursorUtil.getColumnIndex` does in those cases. With `SELECT *` every name should be present, so in practice the missing-column path probably never runs, but I want both helpers to agree before I rely on that. Other query callbacks probably import `CursorUtil` too, so I should search for every use and convert them together. If nothing else uses it, whether it can be deleted from the analytics package is a separate question.

A test should insert a few `InvestmentEntity` rows, some with status 'active' and some not, in mixed `index` order. It should check that the callback returns only the active rows, sorted by `index` ascending, with every field, including iconUrl and page, mapped to the right property. A similar test for `FundTypeEntity` should check that englishFundTypeName, fundTypeName, fundTypeId, etfFundTypeId and investable land on the correct fields, so a mismatched index would show up as a swapped value.